The render loop clears the screen with a bare number, 16384, and relies on a nearby comment to say that it means the colour-buffer bit. The clear should name the GL constant it uses, so the intent reads directly from the code and cannot drift from its comment.

Before drawing the HUD each frame, the render path calls Gdx.gl.glClear(16384), with a comment stating that the value is GL_COLOR_BUFFER_BIT. The value is correct, since 16384 is 0x4000, the colour-buffer bit. Still, a reader has to trust the comment, and nothing stops someone from editing the number without updating it. libgdx already provides the named constant, so I'll pass GL10.GL_COLOR_BUFFER_BIT, which makes the comment redundant so it can go.

I'm choosing GL10 because the file doesn't yet import any GL interface, and GL10 carries this constant. GL20 would give the same value and would also work, but the argument value is identical either way. Adding the import is the only other change needed. Nothing else in the file depends on this literal, and the frame behaviour should be exactly as before. There's little to test beyond confirming that the screen still clears every frame before hud.render(deltaTime) runs.